StyledChip in ChipStyles is hard to read and maintain. Its parameters and locals have opaque names like z04Var, z04Var2 and rt1Var. The provided values for colors and shapes are called mediumValue and highValue, which says nothing about what they hold. The comments refer to these same opaque names. I'd like the names in this function to describe what they carry: the requested font size, the font size after defaults, the content slot, and the colors and shapes values. This is purely for readability. Composition behavior, the default handling and the restart behavior must stay exactly as they are.

Right now StyledChip takes a FontSizeOption called z04Var, a boolean z and a ComposableLambda called rt1Var. It builds the change flags from bit 0 of i2 and the ordinal of the font size. It then resolves defaults. When bit 0 of i is set and getDefaultsInvalid() is false, the incoming value is kept. Otherwise Normal is used when bit 0 of i2 marks the value as omitted, and z is replaced by isSystemInDarkTheme when bit 1 of i2 is set. The result goes into z04Var2. That local drives two ordinal switches: one picks a typography scale and the other picks calendar dimensions. Four provided values are passed to CompositionLocalProvider. The content lambda is wrapped in SlotContentLambda, and the restart scope captures the resolved values.

The problem is naming, not behavior. z04Var and z04Var2 differ only by a digit, yet they mean different things: one is what the caller passed, the other is what defaults turned it into. Mixing them up matters most in the restart lambda and in the two switches. mediumValue and highValue are actively misleading. They hold colorsLocal.provides(AppThemeDefaults.colors) and shapesLocal.provides(AppThemeDefaults.shapes), which have nothing to do with medium or high.

I'll rename z04Var to fontSize, z04Var2 to resolvedFontSize, rt1Var to content, mediumValue to colorsValue and highValue to shapesValue. "resolved" marks the variable that has been through default resolution, which is exactly what the restart scope and both switches need. I considered folding the two locals into one to avoid the naming question. I'm not doing that, because the skip path and the default path each assign the resolved value separately from the parameter, and keeping them distinct makes that clear. I'm also leaving z, i, i2, i3 and flags alone for now. They are bit-flag plumbing, and renaming them adds noise without making the font size flow clearer.

The comments have to follow the names. Several of them describe the bit-0 omission logic and the defaults logic in terms of z04Var, and the restart comment mentions z04Var2. I'll update them to fontSize and resolvedFontSize so they still match the code. The comment about keeping the two ordinal switches in sync stays as it is, since it doesn't name the variable.

Edge cases to check: the null check in the changed() call must still compare a null fontSize as ordinal -1. Both skipToGroupEnd branches must still assign resolvedFontSize from fontSize. StyledChipRestarter and SlotContentLambda must receive the same arguments in the same order. These are local names, so no caller is affected, but I should confirm nothing like reflection or named arguments depends on the parameter names.

A test should pin down the unchanged behavior. Omitting the font size should give the Normal scale and dimensions. Passing each of the four size options should give the matching typography scheme and CalendarDimensions through the locals. After a recomposition through the restart scope, the same resolved font size should be reused. The four provided values should reach the content in the same order as before, so the colors and shapes locals still carry AppThemeDefaults.colors and AppThemeDefaults.shapes.